The screens that talk to the second backend service (the Douyin fan-growth task detail page, the mutual-fans and publish-task pages, and the hot-list and topic-ranking fragments) build their RestService2 clients through a separate factory entry point. Every other service goes through the standard one. Having two ways to get a client makes it unclear which configuration a request really uses, and it makes shared client behaviour harder to reason about. All RestService2 calls in the app should obtain their client the same way as everything else. Endpoints, parameters and result handling must stay as they are.

In this activity, every network call builds its service with RestApi.create2(RestService2.class). That covers the module info, the fan-growth car detail, the Douyin auth accounts, joining a car, Douyin authorisation, the follower-permission update and the follower check. The call is then composed with RxHelper.applySchedulers() and subscribed with a RespObserver. The parameter maps come from ParamMapBuilder with the token, md5Hex fields and the common params. The same create2 pattern shows up in FindFragment, TopicRankFragment, DouYinMutualFansActivity and DouYinPublishZhangFenTaskActivity, and probably in more places.

The problem is not a broken request. The app has two factory entry points for what should be one concern: getting a Retrofit-style service instance. RestService2 is the only interface routed through create2, so anything configured on the standard path may not reach these calls. That could be a base URL, interceptors, signing, logging or error mapping. I want RestService2 to go through RestApi.create like every other service, so there is a single place to look when client behaviour needs to change.

The simplest route is to swap each create2 call for create and leave everything else alone. Another option is to keep create2 and turn it into a thin delegate to create. That would leave every call site as it is, but it keeps a second name around that suggests a difference that no longer exists, and new code would keep copying it. Replacing the call sites makes the intent visible. Whether create2 itself is deleted afterwards depends on whether anything else still calls it, so I need to search the whole project before deciding.

Before relying on create, I need to confirm it actually serves RestService2 correctly. If create2 existed because RestService2 needs a different base URL or its own interceptors, switching blindly would send these requests to the wrong host or strip something they need. So I have to read RestApi and check that create resolves the right base URL for RestService2's endpoints. I also need to check that it applies whatever converter is needed to turn responses into ResponseData. If create cannot do that yet, it has to learn to before the call sites move, otherwise every screen listed above breaks at once.

The request bodies do not change. The ParamMapBuilder chains are untouched, including the md5Hex fields and common params here, and putAll with buildSigned in the publish activity. The RespObserver callbacks and their context arguments also stay as they are, including the ones that pass null. So the only behavioural risk is in the client, not in the parameters or the UI handling. The edit has to be consistent across every file that uses RestService2: the activities and fragments named above plus any others a search turns up. A leftover create2 call would quietly keep the old path alive.

For verification, I want a search to confirm that no create2(RestService2.class) references remain. Then a test or manual pass should exercise at least one read call and one write call on this screen, for example the car detail and applyJoinIncreaseFansCar. It should confirm they reach the same endpoint as before and still parse into ResponseData with isSuccess behaving correctly. A unit test on RestApi that checks create(RestService2.class) uses the expected base URL would catch a misrouted client early.